The ResponseFieldMapper2 adapter still builds on the ResponseReader type and its nested ObjectReader interface under m.e.a.h. Its sibling object-reader adapters are moving to a common reader type. It should follow them, so the package stays consistent and compiles against one reader API.

Today ResponseFieldMapper2 implements ResponseReader.ObjectReader, imported from m.e.a.h. Its read method takes a ResponseReader and forwards it to parent.owner.fieldMapper.map, returning the result unchanged. The sibling adapters in this package, such as NestedFieldMapper, ObjectFieldMapper and ListReaderAdapter, are being switched to implement n.d_2 with read(n). Leaving this one behind would split callers across two reader types. The names n and d_2 are unclear, but they are what the other adapters use.

So I'll change only the import, the implemented interface and the read parameter type. The delegation body stays the same, since it adds no logic of its own. @Override will only compile if n.d_2 really declares read(n). I also note that FragmentReader overrides a rather than read. That still needs a look, along with whether the owner's fieldMapper.map accepts an n. Otherwise the swap is mechanical. A test should check that read returns exactly what the owner's fieldMapper produces for the same reader.